The code uses a project-local two-argument function interface, BinaryFunction, where Kotlin's standard Function2 is expected. These lambdas cannot interoperate with Compose runtime and coroutine APIs that take real Kotlin function types. ScreenLambda8 and its callers should use the standard type throughout.

ScreenLambda8 implements BinaryFunction, and inside its content it casts the remembered CallbackBridge to BinaryFunction before it is used. The same local interface appears in coroutine context fold signatures, Compose content setters, graphics layer draw blocks and listener actions. Kotlin-facing code expects kotlin.jvm.functions.Function2, so the project-local type probably forces adapters or causes type mismatches wherever a lambda crosses into library code. The fix is to make each of these types implement or accept Function2, and Function3 where TriArgFunction is used. I prefer that to wrapping each lambda in an adapter, because an adapter would still leave two parallel function hierarchies in the code.

The invoke signatures stay the same, so the behaviour should not change. Only the class header, the cast and one import change in this file. The local variable can keep the name binaryFunction. Every implementer and caller has to switch at the same time, or the casts will fail at runtime, and CallbackBridge needs a look to confirm it implements Function2. A test should check that ScreenLambda8 is an instance of Function2 and still renders the same content for each tag.